The request maps for the audit base-info and avatars endpoints on AccountApi2 do not accept null values. Callers that build maps typed as String to nullable Any, such as the nickname audit in the profile editor, cannot pass them directly. Both endpoints should accept maps whose values may be null.

Right now getAuditBaseInfo and getAvatars on AccountApi2 take HashMap<String, Any> as the @Body. Kotlin generics are invariant, so a HashMap<String, Any?> is not a subtype of HashMap<String, Any>. The profile editor's auditNickname wants to build its params with hashMapOf<String, Any?>, and that map will not compile against the current signature. Widening these two parameter types to HashMap<String, Any?> fixes this. Existing callers that build HashMap<String, Any> can probably still pass their maps, since the type can be inferred as nullable when the map is built inline. I still need to check any caller that holds an explicitly typed non-null map.

I am only widening these two methods. Changing every endpoint would be more churn than this needs. Other methods such as doInteract keep their non-null maps. How a null value ends up in the serialized body depends on the Gson/converter setup, and I should check that before anyone relies on sending null. A compile-level check that auditNickname builds, and a request test for the audit call, would pin this down.